The turn arrow actor is written against unclear short names (m1.n_2, m1.a_2, c2.a_2 and one-letter methods) rather than the libGDX API it sits on. It also fetches its image from an old texture accessor. It should compile against the regular libGDX types and take its image from the card texture set, in line with the other game actors. That way the game builds and the arrow still draws and rotates toward the current player.

Right now TurnArrow keeps its image in a field of type m1.n_2 and loads it with getTextures().getArrowTexture(). Its draw override takes an m1.a_2 batch and calls batch.B with position, origin, size, scale and rotation. update() queues c2.a_2.p(c2.a_2.k(handSpacing, 0.4f), mAction). These names are unclear. Judging by their arguments and how sibling actors are being moved over, they are the TextureRegion, the Batch, the sequence action and the rotate-to action. HandOverView, SettingsButton and Card are moving to TextureRegion, Batch.draw and Actions in the same way, and their textures now come from getCardTextures(). So I switch mTexture to TextureRegion and source it from getCardTextures().getHand(). I probably need to confirm that getHand() is the intended arrow image. The draw signature becomes draw(Batch, float) so it truly overrides Actor.draw. The same ten-argument batch.draw call is kept.

I keep update() as a sequence: rotate to getCurrentPlayer().getHandSpacing() over 0.4f, then mAction. Turn handling must still run only after the rotation finishes, as the comment says, so parallel would be wrong here. I use fully qualified names to match the file's style rather than adding imports. A test should check that calling update() rotates the actor to the player's hand spacing before mAction runs handleTurn. It should also check that draw renders the region with the actor's current transform.